The chat share screen crashes when the bot's background color is missing or not a valid color string, so sharing a chat fails outright for those bots. The screen should still open and fall back to default backgrounds when the color cannot be used. The shared transcript should also contain only messages that are meant to be shared, not every loaded message.

In ChatShareActivity, the setup that reads userInfo calls Color.parseColor(userInfo.backgroundColor) directly for both flayoutClipBg and bottomRoot. parseColor throws when the string is empty, malformed or unknown, and nothing catches it there, so the whole activity fails. The code right after already copes with a bad color: the gradients and logo tint are built only when TextUtils.isEmpty says the string is present, and, per its comment, an outer try leaves the drawable colors unset when parsing fails. Only these two plain setBackgroundColor calls lack that protection. I wrap each one in its own try/catch and skip the call on failure, so the views keep their layout-defined background. That matches how the gradient code already handles it. Catching Exception broadly covers both IllegalArgumentException for unknown names and whatever an empty or odd string produces. Checking with isEmpty first would miss non-empty garbage like "abc".

The pagedMessages observer currently copies every message from each page into the list before addPrologueMessages runs. I pass the page through a shareable-message filter first. I still need to confirm that the filter exists in this class and decide which message types it drops. Tests should check that an empty or invalid backgroundColor no longer crashes the screen, that a valid color is still applied, and that filtered-out message types never reach the shared list while the prologue is still added once hasMore is false.